Network calls across the app pick their background thread through a custom IoScheduler wrapper. Call sites reach it inconsistently, via get(), io() or instance(). We want every request to subscribe on RxJava's standard IO scheduler directly, so threading is uniform and the wrapper is no longer a dependency.

In ClassifyRightHolder the queryMtrlList request calls subscribeOn(IoScheduler.get()). Other screens do the same through IoScheduler.io() or IoScheduler.instance(). Three accessor names for what is probably one IO pool is confusing. It also ties each caller to a wrapper whose behaviour someone has to check. Rx already provides Schedulers.io(), so I'm pointing subscribeOn there and replacing the schedulers.IoScheduler import with io.reactivex.schedulers.Schedulers. I'm leaving observeOn(MainScheduler.get()) alone, because main-thread delivery isn't part of this task. That also keeps the change small and mechanical.

The swap has to happen in every file that imports IoScheduler. Once the last caller is gone, I still need to look at whether the wrapper itself can be deleted. I should also check that the project really uses RxJava 2 under the io.reactivex package and not RxJava 3. There isn't much to test beyond the build compiling. A test could confirm that queryMtrlList still delivers its BaseObserver callbacks and still honours the filterGeneration guard.